The transmitter-starting coroutine still refers to the old infrared state and transmitter types and field names. Those have moved and been renamed elsewhere in the app, so it no longer lines up with them. It should use the current state and transmitter so it keeps compiling and starts the transmitter as before.

TransmitterStarter reads the view model's infrared state and checks whether a device is present. If one is, it takes the controller from that state and tries to start it. Any failure is logged and swallowed. If there is no device, the coroutine just completes. The state class now lives in app.connector, and its fields are called deviceModel and transmitterHolder instead of device and controller. Transmitter now lives in app.transmitter. This class still imports control.InfraredState and ir.Transmitter and reads the old field names.

I am only repointing the imports and renaming the field reads. The logic stays as it is: the null check on the device, the getClass call on the controller, and the try block that logs and swallows. I won't add any wrapper or alias for the old names, because the rest of the project has already moved. transmitterHolder is still typed as InfraredController here, and I need to confirm that in the new state class. Other files that read these fields probably need the same renames, and I still need to check them. A test should pin two cases: a null deviceModel starts nothing, and a failure to start is swallowed rather than rethrown.